Two bugs in the browser screen need fixing. First, DIDL-Lite metadata built for an item puts the resource URL in raw, so any URL with query parameters (an & character) or angle brackets gives invalid XML that renderers reject. Second, when the network state is 1, the screen hides the wrong view, which is inconsistent with how initViews does it.

buildDidlXml builds the item by hand and adds res.getValue() straight between the res tags. Media URLs often have query strings with &, and an unescaped & makes the whole metadata string malformed XML. I'll escape &, < and > in the URL only, and I'll replace & first so the entities I add later don't get escaped twice. I'm leaving title, creator and the other fields as they are, so their behaviour doesn't change in this fix. I'm also not moving to a full XML serializer, because that would change the whole hand-built output. I'll update the method's doc comment to say the URL is escaped. A test should check that a URL with & and < comes out as &amp; and &lt; inside res, and that an already-encoded &amp; turns into &amp;amp;.

In the netnet == 1 branch, the code hides deviceListView, but initViews hides devicesLayout. So the branch probably leaves the surrounding container visible around the loading image. I'll hide devicesLayout instead, to match initViews, and fix the comment.